Building the "À la une" guide for a profile reads the account's live categories more than once. The guide should read them once per build while showing the same categories and channels as today. This cuts duplicate work on every open.

Spotlight.build calls LiveCatalogue.channels(profile) and, separately, LiveCatalogue.categories(profile). The channel list probably drops the categories the profile's languages hide through profile.unspoken(LIVE), and by default that calls categoryEntries(LIVE). The category list probably reads the entries again to filter them. So one build likely fetches the same live categories twice. My plan is to read categoryEntries(LIVE) once in build and use that list for both jobs. The shown categories become profile.shown(LIVE, categories). The hidden ids come from profile.unspoken, given the list already in hand. LiveCatalogue.channels then takes those ids from the caller instead of working them out itself.

I'm giving unspoken an optional supplier rather than a plain list, with the old categoryEntries read as the default. That way other callers keep their current behaviour, including making no request when no language is checked. Changing the channels signature also means updating the starred-rail call on the home screen. That code can reuse its per-load cache. I still need to confirm that shown(LIVE, …) matches what LiveCatalogue.categories returned. A test should check three things: build fetches the live categories once, the categories and channels are unchanged, and with no language checked no channel is hidden.